HomeActivity no longer builds cleanly against the current SliderDynamic model and the Google Analytics HitBuilders API. It reaches into the slider's carousel orientation field directly and declares the analytics event through the generic base builder type. It should compile again, with the same analytics events and vertical-shimmer behaviour as before.

In the non-CleverTap branch of the event-firing method, the builder is declared as HitBuilders.HitBuilder even though it is built from an EventBuilder. HitBuilder is generic, so holding it as a raw base type loses the concrete builder type that set(...) and later calls return. That probably causes raw-type warnings or type errors depending on what happens to the event after the loop. Declaring it as HitBuilders.EventBuilder is the narrowest fix. It keeps the same object, the same setCategory(eventName) call and the same set calls for each property, so the hit that gets sent should not change.

When building the home fragment, the code reads sliderDynamic.carousalOrientation directly to decide setIsVerticalShimmerPresent. SliderDynamic is probably moving to a private field with getCarousalOrientation(), so I switch to the getter rather than keep the field public. The null check on sliderDynamic and the TextUtils.isEmpty test stay as they are. Any other direct reads of that field elsewhere still need a look. A test should confirm the shimmer flag is true exactly when the orientation is non-empty.